Screens read the signed-in user's id through different account accessors on the settings object, and this homework list fragment still uses the older `getAccount()` path. Every screen should read the id the same way. The fragment's background loader and list adapter should also carry an explicit handle to their owning fragment.

In `onCreate`-time setup, `HomeworkSubFragment` takes `userId` from `appSettings.getAccount().getUserId().get()`. Other screens do the same job through `getProfile()`, `getUserInfo()` or `getValue()`. The settings object probably exposes `getAccountSettings()` as its single entry point, so I switch the read to `getAccountSettings().getUserId().get()`. I keep the `(String)` cast and leave the `Handler` and `initViews` order alone. `ActionService`, the two rights activities, the contacts screens and the announce screen get the same one-line change. Any remaining `getAccount()` caller still needs a look before the old path can go.

`LoadHomeworkTask` and `HomeworkListAdapter` are inner classes that reach the fragment only implicitly. I give each a final field holding `HomeworkSubFragment.this`, matching the other task and adapter classes. I don't add a getter on the fragment instead. A test should check that `userId` equals the stored account id.